The null checks in this listener, and in the other classes that check their parameters, go through an opaque helper, `m.m.c.f`, whose method names `e`, `d` and `c` say nothing about what they do. I want them expressed through the standard Kotlin runtime checks, so readers can tell at a glance what is checked and behaviour stays consistent across the codebase.

In `PageChangeListener.onPageSelected`, before building the note dialog, the code calls `f.e(activity, "context")` from `m.m.c.f`. Elsewhere the same helper appears as `f.e` on parameters, `f.d` on expression results such as `getResources().getString(...)`, and `f.c` on a bare value. From how they are used, `e` probably checks a parameter, `d` an expression value and `c` a plain non-null assertion. Those are exactly the roles of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`. So I swap the import and each call one for one, keeping the same message strings, rather than writing a local helper that would only be another opaque name.

In this file that is one import and one call. The same swap is needed in the ad, category, gallery and clock classes, and a search for any leftover `m.m.c.f` is still needed. A test should pin down that the dialog still appears for positions other than 0 and the last two when `NOTE_DIALOG` is false.